Two Robolectric test classes for the maps and the navigation screens each keep their own private copy of the same helper, which feeds a GPS fix to Android's LocationManager. Any test that needs a location has to copy it again. Tests should share one version.

MapsTest and NavigationTest each define a private static fix(lat, lon). It builds a Location for the GPS provider, sets the latitude, longitude and current time, and hands it to the shadow LocationManager through simulateLocation. It then runs the looper for 50 ms through Host.run. The two copies match apart from a doc comment, so they can drift apart, and a third test class would need yet another copy. Host already collects shared test plumbing such as app(), run(), launch and touch dispatch, so a public static gpsFix there is the natural home. That is better than a base test class, which these classes do not share.

I move the body over unchanged, keep the 50 ms settle, and add the Context, Location and LocationManager imports to Host. Then I delete both private helpers and their now-unused imports, and switch every call site to Host.gpsFix. Since the behaviour does not change, the existing map and navigation tests passing as before is the check.